Log calls across the codebase pass bare integers like 1 and 2 as the message severity. Nobody reading a call site can tell which number means debug and which means error without opening the logging class. That makes mistakes easy, such as logging a real failure at debug level, and it makes it hard to find or filter all error logging. I want every call site to say its severity by name, using the levels the log screen already supports. What gets logged, the messages and the behaviour must all stay exactly as they are.

Right now the recipe list code calls LogScreen.log with a literal first argument. It passes 2 in the parser failure handler, in the failure to save UserPrefs.savedRecipePrefs, in the recipe list connection error, and in the recipe loading error. It passes 1 for the "Opening URL Connection" and "Connection Opened" status updates and for "Recipe seleced". From the surrounding context, 2 means error and 1 means debug. Nothing in this file says so, though. The Controller, UserPrefs and ConfigPrefsUi classes use the same bare numbers. I probably need to look at a few more files too.

The fix is to give the levels names on LogScreen, TYPE_DEBUG and TYPE_ERROR, and use those names at every call site. The constants have to keep the current integer values, 1 and 2. Otherwise LogScreen's filtering or display would change without anyone noticing. I could turn the levels into an enum or add separate methods like logError and logDebug. An enum doesn't fit, because this is J2ME code (Alert, AlertType, MenuList) and the language level there probably has no enums. Separate methods would change LogScreen's API and every caller for no real gain. Static int constants are the smallest change and keep the existing log(int, String) signature.

I will swap each literal for the constant that matches its current value, and I won't change any level. Some calls look misclassified, such as UserPrefs logging "FAILURE WHILE LOADING STORED CONFIG FILE" at level 1. Those still map to TYPE_DEBUG. Reclassifying them is a separate decision and would change what users see. In this file the mapping is simple: every 2 becomes TYPE_ERROR and every 1 becomes TYPE_DEBUG. The multi-line calls need care, like the parser error split across `LogScreen` / `.log(2,`, so I update the level argument without touching the message strings. That includes the typo "seleced", which stays as it is.

I don't expect much testing here. The main check is that the project still compiles everywhere LogScreen is used. If there are tests, they should confirm that TYPE_DEBUG equals 1 and TYPE_ERROR equals 2, and that an error logged from the recipe parser failure path still shows up at error level. A search for `LogScreen.log(` followed by a digit should find no remaining call sites.